The presenter factories still refer to the app manager by the opaque type name `com.jess.arms.b.d`, and some also use `com.jess.arms.http.imageloader.c` for the image loader. These names don't match the framework's readable types, so the factories are hard to follow and drift from the rest of the code. The wanted outcome is that every presenter factory refers to the app manager by `com.jess.arms.integration.AppManager` and to the image loader by `com.jess.arms.http.imageloader.ImageLoader`.

Right now `BrokerListPresenterFactory` keeps a `Provider<com.jess.arms.b.d>` field for `appManagerProvider`. It takes that same type in its constructor and in the static `create` method, and both pass the provider through unchanged. Its image loader is already typed as a plain `ImageLoader`, so here only the app manager type needs to change. The fix is to retype the field and both parameter lists to `com.jess.arms.integration.AppManager`, fully qualified as the current code already is. The constructor body, the `create` call and the other providers stay as they are. I'm not adding an import and keeping the short name `d`, as the `SellingHousePresenterFactory` style does, because a one-letter type is exactly what makes this hard to read.

The same renaming has to happen across the sibling factories: `MainPresenterFactory`, `MinePresenterFactory`, `MapFindHousePresenterFactory`, `SellingHousePresenterFactory` and `MyEntrystDetailPresenter_Factory`. Those also move from `c` to `ImageLoader`. I still need to check that the presenters' own constructors, and the modules that provide these types, use the readable names, or the wiring won't line up. I also need to make sure no caller still passes a provider of the old type into `create`. A compile of the injection graph is the real test. Beyond that, a test that builds the presenter through `create` with stub providers and checks it gets the provided `AppManager` pins the behaviour down.